Each time an Account_View_Model is initialised, it creates a new five-thread pool for paged activity fetches, and that pool is never shut down. Opening the account activity screen repeatedly therefore keeps adding idle threads. Page loads should share one bounded pool across all instances.

Right now init() assigns executor = Executors.newFixedThreadPool(5) and passes it to LivePagedListBuilder through setFetchExecutor. Each view model instance, or each repeated init() call, gets its own pool. Fixed pools keep their core threads alive, and nothing here calls shutdown, so those threads probably pile up over the life of the process. The simplest fix is to hold one pool in a static final field of the class and point the instance field at it. That keeps the existing wiring and the five-thread bound. Adding shutdown logic instead would depend on a lifecycle hook that this class doesn't clearly have. Going back to the builder's default fetch executor would change the threading that the comment mentions.

The comment needs updating to say the pool is shared. With a shared pool, loads from several instances compete for the same five threads, which seems acceptable. A test should check that two instances end up with the same executor object.